The list item content lambda builds its row layout through helpers with opaque names: `g0.u0_2.a` for the row measure policy and `e2.w_2.c` for the modifier materializer. Readers cannot tell what these calls do without digging elsewhere. The calls should go through the named Compose foundation and UI layout entry points, so the row setup is readable and matches the other composable files being cleaned up the same way. Behaviour, arguments and composer group structure must stay as they are.

Right now the row inside `ListItemContentLambda` gets its `MeasurePolicy` from `u0_2.a(horizontalArrangement, Alignment.Companion.getTop(), $composer, 6)` after starting replaceable group 693286680. The arrangement is space-between. Its content function comes from `e2.w_2.c(rowModifier)`, where `rowModifier` is a fill-width modifier on the companion. The call shapes line up with Compose's row measure policy and modifier materializer, but the names say nothing, which makes the layout code hard to follow.

The fix is to call `RowKt.rowMeasurePolicy` and `LayoutKt.modifierMaterializerOf` directly with the same arguments. That includes the `6` changed-flags value and the `Alignment.Companion.getTop()` vertical alignment. I'm keeping the surrounding group keys, the composite key hash, and the applier check exactly as they are. The other way would be to keep `u0_2` and rename it behind a local alias. That would leave two names for one thing, and the sibling components are being moved to the real APIs, so I'll match them. `g0.v0_2` stays imported because it's probably still used elsewhere in this file. I'll also swap the `g0.u0_2` import for `RowKt`.

Other call sites of `u0_2.a`, `l_2.a` and `w_2.c` need the same treatment. Once those are done, I want to check whether the old helpers have any remaining references before anyone removes them. A compose UI test should confirm that the list item still lays out with space-between arrangement across the full width and top alignment. It should also confirm that recomposition works without applier errors.